The second onboarding page's native ad loader still points at the old ads and utility names after the rest of the ads code was consolidated. Pages one and three already use the shared ads manager, animation resources and exception reporting. Bring page two in line so it builds against the same helpers and behaves like the other pages: show the ad when one arrives, otherwise carry on with onboarding.

Right now `onboardNativeAdCoroutine` loads the "native_onboard" ad through `fragment.psAdsManager` and returns early when the ad is null. It destroys the ad if the activity is gone or the fragment is detached. When its job is cancelled it calls `OnboardNativeTwoFragment.onJobCancelled`. It animates the inflated view with `AnimRes.slide_up_fade_in` and reports failures through `FireBaseUtils.recordException`. The new loaders for pages one and three instead use `fragment.adsManager`, `ViewAnimations.slide_up_fade_in` and `BrowserUtils.recordException`, so page two is the odd one out.

I'm keeping page two's own coroutine rather than folding it into the shared `loadOnboardNativeAd`. Page two has extra behaviour: it cancels the job and shows the continue button, and the shared helper doesn't cover that. So I only swap in the new references. The cancel branch now calls `showContinueButton`. I still need to confirm that this exists on the fragment's companion and does what `onJobCancelled` did. The null-ad return, the destroy-on-detach check, adding the view before starting the animation, and the catch that records without rethrowing all stay as they are. A test should pin down three things: a null ad leaves page two untouched, a detached fragment destroys the ad, and an exception is recorded rather than thrown.